The WiFi settings screens read the user's chosen networks from the shared WiFi fragments in inconsistent ways: each caller uses its own accessor. The screens should read the selection through one common way, and saving and change detection should keep working exactly as they do now.

This activity gets the chosen networks by calling `getWifiDataList()` on the fragment in two places. One is the save path: if nothing changed it returns and the screen stays open, and since `isWifiUnchanged` treats a missing fragment as unchanged, with no fragment it also returns before reaching its finish fallback. The other is `isWifiUnchanged`, which treats a missing fragment as unchanged and compares position by position against `homeWifis`. The safety-zone activity gets the same data through `selectedWifiList()` and `secondWifiList()`. Since the fragments are moving to a single exposed current selection, I switch both call sites here to `currentSelectedWifis` and keep the null-fragment fallbacks as they are. I still need to confirm that this property holds the same entries, in the same order, as `getWifiDataList()` did, because `isWifiUnchanged` depends on order.

`InitWifiProvider` also seems to change its `wifiList` property into `getWifiList()`. This class implements that interface, so its override probably needs a look too. Tests should pin down three things: saving an unchanged list keeps the screen open, reordering the same networks counts as a change, and having no fragment keeps the screen open without sending.